Three punishment and staff-chat behaviours are wrong. A player with both a permanent ban and an expired tempban can log in, because the expired tempban hides the permanent one. Running staff chat from the console fails instead of reaching staff. A muted player also cannot use commands such as /hub, because the mute blocks them along with chat. The goals: permanent bans hold after a tempban lapses, the console can post to staff chat, and mutes block only chat. Tests should pin each of these down.

In the join listener, the tempban branch and the permanent-ban check are linked by an else. When a tempban entry exists and has expired, it is deleted and saved, and the permanent ban is never checked. I plan to return right after the active-tempban disconnect and make the ban check a plain if, so it runs after an expired tempban is cleared. The expiry is compared in whole epoch seconds with a strict less-than. A test that tempbans for 1s therefore has to wait a bit over two seconds. Then the join should show the earlier permanent ban message, "you are banned by CONSOLE: griefing".

For staff chat, the command looks up a ProxiedPlayer by the sender's name to fill %SERVER%. For the console that lookup is null, so target.getServer() throws. I only substitute %SERVER% when target is non-null and leave the placeholder as-is otherwise. I don't invent a server name. The test only checks that Alex receives a line starting "[Alex] [Staff] CONSOLE ". The tab completers in ban, mute and report have the same null-target problem for a console sender, so I guard them the same way and the console gets an empty list.

The chat listener receives commands through the same ChatEvent, so the mute check also blocks commands. I return early when e.isCommand(), which covers mute and staff-chat handling together. The mute test should send "Steve: /hub" after the mute and expect "Sending you to the hub.". It should also still check that the plain chat "hello" is blocked and reported as muted.